The shows list builds its section headers from whatever the sort comparator happens to see as its first argument. With a single show it gets no headers at all, and with more shows some dates or artist names can go missing. Every show's date or artist should appear as a section header, whatever the list size. The same header problem exists in the other list adapters.

In ShowsAdapter, both the DATE case and the default (artist) case add to sectionHeaders from inside the Comparator, and only object1 is recorded. So headers depend on how Collections.sort calls compare. A one-element list is never compared, which gives an empty header list. In a longer list an element that only ever appears as object2 drops out. The result is missing sections or a position-to-header mismatch in the UI. The fix is to keep the comparators pure and, after sorting, walk showInfoArrayList and add each row's date or artist name. One fallback would be a size-one special case like the one ArtistAdapter has today. That only patches the smallest symptom and still relies on sort internals, so I'm dropping that approach there too.

Edge cases: an empty list should give no headers, one show should give one header, and duplicates should collapse to one. The copy into sortedSectionHeaderList is still sorted afterwards, so header order stays alphabetical and the string comparison of dates is untouched. MyAgendaAdapter, WorkshopAdapter and ArtistAdapter need the same treatment. Tests should cover single-element lists and check that every distinct value appears as a header.